Opening a tab of the main screen the way a new user does is currently hand-written inside MineTest. It taps through the first-run guide, taps the tab, settles, and draws a frame. Other tests need the same steps, so they should be shareable instead of copied into each test.

In MineTest, mineTab() loops while layout_guide is visible and touches it each time. It then touches tv_mine, settles the host, and calls a private frame() helper. frame() draws the decor view onto a bitmap-backed canvas, because the pager's scroll to the tapped tab only runs on a draw. A later test in the file repeats the tap–settle–frame steps for tv_home without the guide loop. I want a single static helper in Ui that takes the Host, the activity and a tab id, so the private frame() can go away.

The guide loop needs a null check. A screen without layout_guide would otherwise throw, and in the tv_home case the guide has probably already been dismissed, so the loop simply won't run. The drawing code moves along with it, using fully qualified Canvas and Bitmap names. Tests should pin down that after openTab the current page is the requested tab's fragment, as mineTab() already checks through its binding.